When an order has no goods snapshots, the order list item leaves the package name and minutes views as they were. Adapter items are probably recycled, so an empty order can show a different order's package name and minutes. Such orders should show these fields blank.

In APDOrderItem's binding method, I store the order and take the first PDGoodsSnap from getGoodsSnaps(). The name and value go into mPackageName and mPackageMinute only when the list is non-null and non-empty. Otherwise nothing is written, and a comment even says so. Since these items are probably reused across positions, whatever text was last bound stays on screen. The fix is an else branch that sets both views to an empty string. Hiding the views would also clear the display, but it would change the layout, and other fields like mOrderNumber are always set anyway. Setting empty text matches how I'm handling the null start date in APDAnswerRecordItem.

I also need to update the comment so it says the views are emptied. A test should bind an order with snapshots and then one with a null list, and one with an empty list. In both cases the second bind should leave both views empty, and binding with snapshots should still show only the first snapshot's name and value.